The settings opened from the home screen's menu is a flat hub. Every item opens its own screen, so on the TV you cannot see what is behind an item without entering it, and some actions sit loose on the hub itself. For example, restoring the default channel order is a button on the hub. I want settings laid out as a list of items with a pane beside it that shows whatever the focused item holds. It should open on the account's profile, and each action should sit in the pane of the item it belongs to, where the remote can reach it. The Help entry, with its account deletion, goes away from this list.

Right now the tests open settings and treat it as a hub. They click SYSTEM SETTINGS, HELP and APP PREFERENCES, and each opens a screen that they leave with the back key. "RESTORE THE DEFAULT ORDER" is clicked straight from the hub, and a separate test goes through HELP to DELETE ACCOUNT and checks that the viewer's id is gone on the backend. The need is for a list-and-pane layout. The focused item's content shows beside the list, and the first item, ACCOUNT, shows its profile with "Family" as soon as settings opens. The item list has ACCOUNT, FAVOURITE CHANNELS, CHANNEL ORDER, LOG IN ANOTHER DEVICE and EXIT. SYSTEM SETTINGS and APP PREFERENCES still open their own screens and still have to return to the list on back.

The restore button now lives inside the CHANNEL ORDER pane, so it only exists once that item has the focus. I could keep clicking items to reveal their panes. But on a TV the pane should follow focus, and clicking would hide whether moving focus alone is enough. So the test moves the way a remote would: DPAD_RIGHT first, then down keys until CHANNEL ORDER is focused. It then waits for the button to appear and clicks it as before. To do that I am adding a small helper to the test. It reads the view dump, where focused nodes start with "* ", and presses down until exactly one focused line shows the wanted text. It gives up after 15 keys and throws an AssertionError that includes the dump, so a focus that never arrives fails with something readable instead of hanging. One edge case is that more than one node may carry focus markers. The helper insists that the focused lines equal a single entry, so a stray second focus also keeps it walking and ends in a failure. It is unclear whether the right key is needed from the start position. That depends on where the new screen puts initial focus, so I still need to check it against the layout.

HELP and its DELETE ACCOUNT flow leave the settings list, so the item-opening test no longer visits HELP and the delete-account test goes. Whether account deletion moves somewhere else, for instance into the ACCOUNT pane, still needs a look. If it does, it deserves its own test again. Beyond the test, the settings composable and its items, the panes and any related strings change in other files.

The tests should pin down four things: the list and the account pane show together on entry, the screens still open from the list and return to it on back, restoring the order still asks first, and logging out still asks first.